GET requests made through HttpManager drop the parameters the caller passes. They are never added to the URL, so the server never receives them. A GET should send each parameter as a properly encoded query-string entry, including non-ASCII text and spaces. It should also work when the URL already carries its own query.

In HttpManager's GET branch, the code copies each NameValuePair into a BasicHttpParams and hands that to httpGet.setParams. Those are client configuration parameters, as the existing comment admits. Nothing reaches the request line, so any endpoint expecting those values gets nothing. I could keep using HttpParams or assemble the query by hand with string concatenation. Instead I'll let URLEncodedUtils.format encode the list with the caller's encoding and reset the request URI with httpGet.setURI. If the URL already has a query I append with "&", otherwise with "?". I skip the rewrite entirely when the list is null or empty, so plain URLs keep no trailing "?". The BasicHttpParams and HttpParams imports then go away, and URI and URLEncodedUtils come in.

The test should call execute with "GET" against a URL that already has ?id=s503. It passes one parameter whose value mixes Chinese characters and a space. It then waits until the stub server has seen the full path with &n= followed by the UTF-8 percent-encoded text and a "+" for the space. That pins down the separator choice, the encoding, and the fact that the parameter actually goes out on the wire.